In the fragments that build a header ViewPager, the pager height still casts `mContext` to `BaseActivity` just to read the screen width. The width line right next to it already calls `getScreenWidth()` on `mContext` directly. The redundant cast makes the code inconsistent and harder to read. The height should come from `mContext` the same way the width does, with the sizing itself unchanged.

In `InformationItemFragment`, both header-setup paths compute `mViewPagerWidth` from `mContext.getScreenWidth()`. On the next line, `mViewPagerHeight` is `(int) (((BaseActivity) mContext).getScreenWidth() * 347 / 720.0)`. Because the width call already compiles without a cast, `mContext` evidently exposes `getScreenWidth()` directly, so the cast in the height line adds nothing. I drop it in both places and leave the `347 / 720.0` ratio, the `(int)` truncation and the `RelativeLayout.LayoutParams` call as they are. Pixel sizes therefore stay exactly the same.

An alternative would be to reuse `mViewPagerWidth` in the height calculation. I keep the call on `mContext` instead so the expression stays parallel to `ClubFragment`. That file gets the same cleanup for both its width and height lines, and its comment documents the 720:347 aspect. Other fragments that still cast probably need the same look. It is also worth checking whether `BaseActivity` imports become unused here. Since the computed values are identical, a test only needs to confirm that the header pager's layout params still use screen width by `(int)(width * 347 / 720.0)`, for example 347 at 720 px.